In `AppUtils.getBeautyLevelData()`, the local variables that hold the user's saved beauty settings have names that say nothing, such as `intPref`, `intPref2`, `intPref3`, `intPref4` and `f`. Someone reading the method has to trace each preference key to work out which value is whitening, big-eye, small-face or skin smoothing. That makes the method easy to get wrong when it changes. I want the locals renamed to describe what they hold. The method should behave exactly as it does now: the same preference reads, the same defaults, the same scaling and the same log output.

The method reads the "seted_level__" preference into `intPref`. It then looks up the current `BeautyLevel` and returns an empty `BeautyLevelData` if there is none. When the flag equals 1, it reads four more preferences. "meibai_" defaults to -100 and is divided by 100 into the float `f`. "dayan_", "shoulian_" and an empty-string key each default to -1 and go into `intPref2`, `intPref3` and `intPref4`. It then converts the level to `BeautyLevelData` and, only when the flag is 1, overrides whiten, beautify, bigeye and smallface. The last three are each divided by 100. The debug log already labels these values as whiten, bigeye, smallface and skin, and the setter each one goes into confirms which is which.

So the names follow from what is already there. `intPref` becomes `levelSet`, since it only gates whether custom levels apply. `f` becomes `whitenLevel`. `intPref2`, `intPref3` and `intPref4` become `bigEyeLevel`, `smallFaceLevel` and `skinLevel`, matching the log labels. The one easy mistake is the crossing order. `intPref4`, the skin value, feeds `setBeautify`, and `intPref2` feeds `setBigeye`, so each rename has to follow its setter and not its position in the list.

I am limiting this to renaming. The method has other oddities: the preference key is an empty string, a `BeautyLevelData` local is assigned in both branches, there is an empty log message, and it multiplies by 1.0f. Changing any of those could change behaviour, and they still need a look on their own. I keep the preference keys, defaults, the debug-only logging under `AppContext.isDebug`, and the branch structure exactly as they are.

These are locals only, so nothing outside the method changes. A test should pin down that, with the flag set to 1 and known values stored under each key, the setters receive whiten = meibai/100, beautify = skin/100, bigeye = dayan/100 and smallface = shoulian/100. It should also check that with the flag not equal to 1, the converted level data comes back unchanged, and that a null beauty level still gives a fresh `BeautyLevelData`.